In the exchange records list, expanded logistics lists show wrong or stale tracking entries after scrolling, because rows are recycled. A row that is marked expanded can show another record's logistics, and expanding one record can change the list shown by others. Each expanded record should always show its own logistics data, with the correct goods type.

Right now, when the toggle expands a row, a LogisticsListAdapter is built from the shared mLogisticsList field, and the same list instance is passed straight in. mLogisticsList is probably rebuilt each time a record is formatted. If so, every inner adapter shares one mutable list, and expanding another record silently changes what earlier adapters display. Also, when getView rebinds a row whose position is in strFlag, it only makes innerRecordListView visible and sets the hide arrow on innerShowHidebtn. The recycled ListView still holds whatever adapter it last had, which may belong to a different record.

So I give each inner adapter its own copy of the list, using new ArrayList<String>(mLogisticsList). In the expanded-state branch, I rebuild the data for that position with formatLogisticsList, using the record's getExchangeOrTrackingNo, and set a fresh adapter. In that branch the mType field cannot be trusted, because it reflects the last clicked row. So I derive the type from getGoodCategory: "1" maps to 1, "2" maps to 2, and anything else maps to 0. I should check that this matches how mType is set in the click path, and that getGoodCategory is never null. A test should expand two records, scroll them off screen and back, and confirm each one shows its own entries.